The menu list code that handles key presses and draws the header, title and soft-key labels is full of bare numbers. Keypad digits appear as 50, 52, 53, 54 and 56, and drawing anchors as 17, 20, 24, 36 and 40. A reader has to decode each one to see which key is meant or where an image or label is pinned. That makes mistakes easy when the code is edited. I want these values written in a form that says what they mean, with key handling and on-screen layout staying exactly as they are now.

In `onKey` the list compares the incoming code against literal ASCII-style digit codes. 56 and 50 move the selection down and up. 52 and 54 step a multi-value item's index backwards or forwards, and 53 acts like fire. In the paint path, `GMIDlet.drawImageAt`, `BitmapFont.drawString` and `g.drawImage` receive anchors as integers. The header image and title use 17, the left soft-key icon uses 20 and its text label 36, and the right icon uses 24 and its label 40. None of this is wrong. It is just opaque, and the surrounding comment about left/right and the numeric keys only helps if you already know that 52 is the 4 key.

The fix is to use the MIDP names for these values. The digits map directly onto `Canvas.KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8`. The anchors are combinations of `Graphics` bits: 17 is `TOP | HCENTER`, 20 is `TOP | LEFT`, 24 is `TOP | RIGHT`, 36 is `BOTTOM | LEFT` and 40 is `BOTTOM | RIGHT`. Each constant has the same integer value as the literal it replaces, so the compiled behaviour is identical. This is a pure readability change.

I am deliberately leaving the negative codes (-1 to -7) and 0 as literals. They are device soft-key and direction codes with no portable MIDP constant. I could go through `getGameAction` instead, but that would change behaviour on handsets whose mappings differ, and that is not the goal here. For the same reason I keep the `busy` guards and the ordering of the conditions exactly as they are. I only split the long fire/left/right test across two lines.

The same anchor convention is used elsewhere, so I want the project consistent rather than only this class. The overlay drawing in the game canvas, the two-column menu item, the bitmap font's anchor decoding and its `drawRegion` calls, and the tile map's cached blits all use the same integers. They should move to the `Graphics` names at the same time. In the font code the anchor checks (`& 0x8`, `& 0x1`, `& 0x20`, `& 0x2`, `& 0x10`) become tests against `RIGHT`, `HCENTER`, `BOTTOM`, `VCENTER` and `TOP`. The comment that spelled out the bit meanings then becomes redundant. In the canvas overlay, expressions like `0 + GameBase.screenHeight` can lose the pointless `0 +` while I am there.

One thing to check is imports. `Graphics` is probably already imported here since `paint` takes a `g`, but `Canvas` may not be. I need to confirm that before compiling. I should also double-check each anchor combination against the old number rather than trusting memory. For example, the soft-key icons use `TOP`-based anchors with `height - 1 - icon height` as the y, while the text labels use `BOTTOM` at `height - 1`. Swapping those would shift things by a glyph height.

For verification, the behaviour to pin down is that nothing observable changes. Pressing 2 and 8 still moves the selection, and 4 and 6 still wrap a multi-value item's index in each direction. 4 and 6 on a plain item still yield no action, and 5 still triggers the left item only when not busy. Screenshots of a list with a top image, a title and both soft-key icons or labels should match pixel for pixel. A simple check would assert that each named constant equals the literal it replaced.